Barcode labels for goods can be printed from the goods details screen. Nothing currently checks that a count with decimals, such as 1.5, is accepted in the count field, shown in the print count display, and carried through to the printer screen. This should be covered so it cannot silently break.

The existing test in this class prints a whole number of labels. It checks that the printed output holds the label text exactly twice and not three times. Nothing exercises a fractional count. Goods here can probably have decimal quantities, so a user may type 1.5 into et_count. That input path, including the echo in tv_print_num and the hand-off to the printer, has no test. I only mean to add coverage, not to change how the count is handled.

I add a test that follows the same setup pattern as the rest of the class. It creates goods B8 with barcode 6900000000024, chooses a printer, signs in, and opens GoodsDetailsActivity. From there it opens the barcode print option through the title menu. It types 1.5 and asserts that tv_print_num shows "1.5". Then it taps 打印 and asserts that PrinterActivity is now on top. I do not assert a label count for a fractional value, because how many labels 1.5 should produce is not settled here. The test pins only that the decimal survives input and that printing goes ahead.